The coroutine in the video picker that starts loading an album's videos is hard to read and maintain. It extends and calls types with unclear short names, and it launches the child load through a helper that takes two nulls and a bare `3`. None of that says what context or start mode the job gets. The album type also now lives in the `gallery` package rather than `media`. I want this class written against the standard Kotlin and kotlinx coroutine types, with the same behaviour: the album load starts in the given scope, and its job is kept on the activity so a later selection can cancel it.

Right now `LaunchAlbumLoadCoroutine` extends `en.j` and implements `ln.p_2`, and its continuations are `cn.e_2`. It checks the incoming result with `v8.f_2.A` and returns `c0_2.a` as its unit value. In `invokeSuspend` it casts `value` to `f0_2` and calls `i0_2.x(scope, null, null, new LoadAlbumVideosCoroutine(...), 3)`, storing the result in `videoPickerActivity.albumLoadJob`. The shape is a plain two-argument suspend lambda: `create` builds a fresh instance and stores the scope in `value`, and `invoke` runs `invokeSuspend` directly because the body never suspends. The code is correct but opaque. The trailing `3` is especially unclear, since a reader has to guess that it means "use the default for both omitted arguments".

The neighbouring classes in this package, `AlbumUpdateCoroutine` and `ObserveAlbumsCoroutine`, are moving to `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `Unit.INSTANCE`, `ResultKt.throwOnFailure` and `CoroutineSingletons.COROUTINE_SUSPENDED`. `AlbumUpdateCoroutine` also imports `gallery.Album`, and this class has to match or it won't compile against the relocated `Album`. So I map each type one for one and leave the control flow alone: same fields, same constructor arity, same `super(2, continuation)`, and `value` still set in `create` before the body reads it.

For the launch, I have two options. One is to keep relying on a defaulting helper and pass a mask. The other is to call `BuildersKt.launch` with the two arguments spelled out, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I prefer spelling them out. It says exactly what the job inherits from the scope and when it starts, and an explicit empty context plus default start should behave the same as letting both default. The returned `Job` still goes into `albumLoadJob`, and the comment about cancelling on a later selection still holds.

A few things need care. `invoke` casts its first argument to `CoroutineScope` now, so whatever invokes this must pass a scope. The new Kotlin wrapper hands this lambda to `repeatOnLifecycle` with `STARTED` as a `suspend CoroutineScope.() -> Unit`, and that fits. Each restart creates a new instance through `create`, so `value` is always the fresh scope and the earlier job belongs to the previous scope. `suspendMarker` is still unused here because the body never suspends; I keep it only to match the sibling classes. Other places that still use `media.Album` or the old helpers probably need the same update, and I should check them.

A test should pin down the following. Invoking the lambda with a scope and a continuation returns `Unit.INSTANCE` synchronously. It leaves `albumLoadJob` set to an active job launched in that scope. Cancelling the scope cancels that job. A second invocation replaces `albumLoadJob` with a new job rather than reusing the old one.